When audio from a content container is playing, tapping the player notification does not open the container screen with the right content. Tapping it should take the user back to the container the audio belongs to, the same way opening that container from the app does.

When building the notification for container audio, the service sets contentTitle and title from containerAudio and sets artist to an empty string, but it never sets a content intent on mBuilder in that branch, so tapping does nothing useful. The pending-intent helper does create an Intent to ContainerActivity. It puts the containerAudio object itself under "CONTENT_CONTAINER_ID_KEY". That probably doesn't match what ContainerActivity reads from that key, since the key suggests it expects a container rather than an audio item.

I'll call getContentPendingIntent(containerAudio) in that branch and set its result as the content intent. The extra will carry containerAudio.getContainer() serialized with Gson as a JSON string. I'm choosing that over making the model Serializable or Parcelable, and it probably matches how other screens already pass containers. ContainerActivity still needs a check that it deserializes a JSON string from that key. A test should tap the notification and confirm the right container opens. It should also confirm that non-container playback still opens MainActivity.